The order line item view still dispatches its listener events on the old dlyorder_* view ids. The line item layout now uses order_item_* ids, and the order activities already route those ids. So price, quantity, discount, discount price, total and unit-spinner edits never reach their handlers, and row values stay out of step. The view should react to the layout's current ids again.

OrderLineItemView's listener switches on the id of the view passed as args[0]. It has one case each for price, quantity, discount, discount price, total and the unit spinner. Each case except the spinner reads the row index from the view's tag and the new value from args[1], then calls adapter.uiToEnity; the spinner case takes its index from args[1] and calls setSpinnerSelect. The case labels are still R.id.dlyorder_edt_price, dlyorder_edt_quantity and so on. Activity_TaskInputOrderDetail and Activity_sellOrderDetail now pass events for R.id.order_item_priceBox, order_item_quantity, order_item_edtDiscount, order_item_discountprice and order_item_total to adapter.onListener. If those events reach this view, none of its cases match, and the edits are silently dropped.

The fix is to relabel each case with its order_item_* counterpart: priceBox, quantity, edtDiscount, discountprice, total and spinerUnit. Case bodies stay as they are. A mapping layer or a second set of case labels for the old ids is the other option. I reject it because it would keep dead names alive and risk compile failures if the old ids leave the generated R class. Whether the adapter forwards straight to this listener still needs a look. I also need to check that the layout XML really declares order_item_spinerUnit with that spelling. A test should fire an edit on each field with a tagged index and confirm the matching entity field updates. It should also pick a spinner index and confirm setSpinnerSelect receives it.